The prime plan dialog binding keeps the dialog model in a field that the rest of the binding machinery never reads. The base binding already has its own model field, so a model set on the dialog can go unseen elsewhere. There should be one model field that every reader uses.

Today the base PrimeDialogBinding declares two protected PrimeDialogModel fields, mPrimeDialogModel and primeDialogModel. The plan dialog's setPrimeDialogModel writes only to primeDialogModel, and its executeBindings reads from primeDialogModel. Any other code that reads mPrimeDialogModel, which looks like the field intended for the binding's variable, probably sees null or a stale model. With two fields holding what should be one value, they can easily drift apart.

I am dropping the duplicate primeDialogModel field from the base class and pointing both the setter and executeBindings at mPrimeDialogModel. Keeping the unprefixed field instead would break the m-prefixed convention the base class already uses for this variable. The dirty-flag handling stays as it is: the setter still sets bit 4 under the lock. Other subclasses or callers that touch primeDialogModel have to be found and moved over, because removing that field will break them. A test should set a model through setPrimeDialogModel and check that mPrimeDialogModel holds it and that executeBindings fills in the bound text from it.